The input listener set through CommonUtil is lost whenever the input broadcast is unregistered and registered again, so Wiegand and other input callbacks stop arriving after a re-register. The listener should survive that cycle and keep receiving input without callers having to set it again.

Today setInputListener only does something when mPosUtil already exists: it wraps the caller's InputListener in an anonymous InputListener and hands that to mPosUtil.setListener. registerInputBroadcast builds a fresh PosUtil only when mPosUtil is null, which is the case on the first call and after unRegisterInputBroadcast, probably because that method nulls the field. The new PosUtil never gets a listener, so the wrapper installed earlier is gone, and callers who registered once and set the listener once go silent after a re-register.

I plan to keep the wrapper CommonUtil builds in a field, mInputListener, and hand it to each new PosUtil in registerInputBroadcast right after registerInputBroadcast is called on it. I'll keep the stored wrapper, not the raw listener, so the callbacks behave the same. A call to setInputListener before any register still has no effect, as documented, because nothing is stored when mPosUtil is null. A test should pin down register, set the listener, unregister, register again, and then check that input still reaches the listener.